The sell flow's model step ("lanrenia/add_model") currently exists twice, and the two copies do not line up. The model list that the policy screens draw uses the shared `VellaRiaState` and raises `OnSearchChange` and `OnModelClick`, but no view model handles those events. `AddModelViewModel`, meanwhile, keeps its own state and event types. The step should have a single view model that works over the shared state and events, so that every place showing the model list gets the same behaviour: searching, loading, retrying after a failed load, and opening car details for the picked model.

Right now `AddModelViewModel` stores the restored `AddModelPayload` in a private field and keeps its own `AddModelUiState` with the make, the loading and error flags, and the filtered models. It answers its own `OnModelSearchChange` and `OnModelClick` types. The shared list composable in `UiScreens.ListScreen` already renders `app.lanrenia.ui7.VellaRiaState` and emits the ui7 `OnSearchChange`/`OnModelClick`. It also has its own copy of the search field and list. `LanreNiaActionHandler` expects a `LanreNiaListingViewModel` that has `endDestination` and the `navigation*` fields. So the handlers, the shared state and the screens all point at a model-step view model that does not exist, while the real one sits beside them with a parallel set of types.

I'm going to make `AddModelViewModel` that view model rather than add another class. It becomes `BaseViewModel<VellaRiaState>` and exposes the five navigation fields as `@JvmField`s so `LanreNiaActionHandler` can write them. It also holds the search field as a `ValidatedTextField`. Restoring the payload then runs handler 0, which copies the payload's fields, and handler 1, which updates the state. `LanreNiaActionHandler` has to change too: it takes an `AddModelViewModel` and reads the payload through its getters (`getMakeId`, `getMakeName`, `getChassisNumber`, `getProvider`, `getEndDestination`). I considered keeping a mapping layer from `AddModelUiState` to `VellaRiaState`. That would leave two event vocabularies, so the local state class and the local search and click events go away. `OnModelRetry` stays because nothing shared replaces it.

Loading goes through the shared pieces. First comes the `FilterMappers(26)` state update, then handler 2 with `true` to show loading. `launchWithErrorHandling` runs with an error coroutine, and its completion calls handler 3 with `false`. The first load passes a `ShowEventCoroutine`, and a retry passes a `ShowDismissCoroutine`, so a failure after retrying dismisses rather than stacks. The makeId now comes from `navigationBrandExternalId`. When a result arrives, I replace only the models through `VellaRiaState.copy$default` with mask 7, so the first three fields stay as they are.

A few edge cases need care. Retry used to be a no-op while the payload was null. Now it always reloads, with `navigationBrandExternalId` being "" if nothing was restored. Restore failure already calls `goBack()`, so this is probably unreachable, but I'll still check it. `openEditCarDetails` now bails when `endDestination` is null instead of when the payload is null. That also removes the cast of `payload.endDestination` at the attach call. A blank search term restores the full cached `models`, and a non-blank one filters by model name ignoring case, the same as before. The state's models list is probably loosely typed, so the content filters it to `CarModel` before rendering.

The screen side moves with this change. `VellaRiaState` carries no make, so `AddModelScreen` reads the title from `viewModel.navigationBrandName`. That is a plain field rather than observed state. It is set during init, before the screen composes, which should be enough. The body becomes `AddModelContent(state, onEvent)`, and `UiScreens.ListScreen` delegates to it. That gives the policy kinds 22 and 26 the same search, loading, Try again and list as the sell flow. The duplicate list inside `ListScreen` is dropped.

Tests should cover several behaviours:
- Restoring a payload fills all five navigation fields.
- A load toggles loading on and then off, and a failed load sets the error path.
- A successful load leaves the flags untouched and replaces only the models.
- The search filters case-insensitively, and a blank term restores the full list.
- A retry reloads with the same make id.
- Picking a model attaches the car-details route with the stored end destination, the chassis number, the make name and the model's id and name.